The password visibility toggle on the second registration step sets the field's input type using the raw numbers 145 and 129. Nobody can tell what these mean without checking the Android docs. The toggle should keep working exactly as it does, but the code should state plainly which input mode it picks for shown and hidden passwords.

In onClick, the case for register_step_2_eye_bt checks passwordEyeBtn.isChecked(). If it is checked, it calls passwordEt.setInputType(145). Otherwise it calls setInputType(129). In both branches it then moves the cursor to the end of the text. The numbers are the combined bits of the framework's InputType flags. 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the behaviour is right, but it is hidden behind bare literals.

I'll write each value as the OR of the framework constants, which means importing android.text.InputType. I'm keeping the setInputType approach and not switching to a TransformationMethod. The point is readability with no change in behaviour, and a new mechanism could affect the keyboard or cursor in ways this step doesn't call for. The setSelection calls stay as they are. Other screens with a similar eye button probably use the same literals and are worth checking. A test should toggle the button and assert that the input type is 145 when checked and 129 when unchecked, with the cursor at the end of the text each time.